The private-room audience screen no longer builds. The live-config, mic-user, mask-layout and footer classes it depends on have changed their public methods and accessors, and this activity still calls the old ones. The screen should compile again and behave as before. Playback at launch should use the correct seat aspect ratio for the current live type. A mic-layout message should still replace the mic user list, and clear it when parsing fails. The free-taste duration pushed by the server should still be stored. The footer should still refresh after startup and on handler messages.

The activity calls several collaborators through names that no longer exist. In `initViewData` it reads the aspect ratio with `LiveConfigManager.getDefaultAspectRatio(LiveType.currentLiveType)` and calls `hnMaskLayout.updateGender(liveUser.gender)`. The mic-layout handler passes the parsed seats to `MirUserManager.setUsers`. The gift/user message path writes `freeTasteDuration` through `LiveConfigManager.instance.getLiveConfig()`. The handler calls `footerLayout.refreshState()` for both `MSG_UPDATE_PRIMARY_VIEW` and `MSG_UPDATE_SECONDARY_VIEW`. Those entry points were reshaped elsewhere, so each call has to move to its current counterpart: `getSeatAspectRatio(LiveType.currentType)`, `hideWaitViews(gender)`, `MirUserManager.updateMirUsers`, `LiveConfigManager.INSTANCE.getFreeTaste()`, and `footerLayout.refreshIcons()`.

I am only pointing the call sites at the new API. I am not adding shims to the other classes to bring back the old names. The other classes already changed, and restoring aliases would leave two ways to do the same thing. I keep every surrounding condition as it is. The aspect ratio is still set only when both `roomName` and `roomKey` are non-empty. The free-taste duration is still written only when it is greater than zero. The footer refresh is still posted with the existing 100 ms delay.

A few edge cases need checking against the new implementations. The mic-layout path deliberately passes null when `DataTransformUtils.parseMicLayout` fails, with the intent of clearing the mic users. I need to confirm that `updateMirUsers` accepts null and clears the list rather than throwing or ignoring it. `hideWaitViews` takes the gender argument in place of `updateGender`. It probably also applies gender-specific wait UI, but I should check that nothing gender-related is lost. `getFreeTaste()` should return a shared, non-null object, so the assignment persists instead of landing on a temporary copy. I should also confirm `getSeatAspectRatio` yields the same kind of value that `showMicLayout` and `onMicLayoutChanged` expect.

The first check is that the project builds. Beyond that, a test should pin down three behaviours. An unparseable mic-layout message must leave the mic user list empty. A message carrying a positive `freeTasteDuration` must be readable afterwards through the live config. Launching with both channel name and key must set the seat aspect ratio for the current live type before playback starts.